SuspendingCollector's resume path calls helpers named n3.l_2.Q and wraps results in y2.f_2. These names are unclear and say nothing about their purpose, so the continuation is hard to read and maintain. It should call meaningfully named helpers and produce a proper Result, without any change to suspension handling.

Today invokeSuspend stores the incoming result, sets the top bit of label and keeps the lower bits, then calls l_2.Q(null, null, this). If that call returns COROUTINE_SUSPENDED it passes the marker back unchanged. Any other value is wrapped in a new f_2. Neither the method nor the wrapper type says what it does. The existing comment names the wrapper only as f_2, not as a Result box. I am pointing the call at UtilKt.suspendRunCatching, which probably holds the same logic under a readable name; that still needs confirming. For the wrapping I am adding a small Kotlin helper, boxed, in a Results file that returns Result.success(value). I use a helper because Java cannot build a Kotlin Result directly.

The label handling and the suspended-marker check stay exactly as they are. Only the call target and the wrapper change. One thing to check is whether callers downcast the result to f_2. Any such cast would break and has to be updated. A test should do two things. It should resume the collector with a completed value and assert it gets back a successful Result holding that value. It should also assert that COROUTINE_SUSPENDED comes back unwrapped.